Across the fragments and player controllers, view lookups still wrap each `findViewById` result in an explicit cast to the widget type. These casts are redundant. They add noise, and lint likely flags them. The lookups should rely on the generic return type, and behaviour should stay exactly the same.

In `LiveProgramFragment.onCreateView`, the fields `loadStatusView`, `liveProgramPagerView`, `channelMarkIV`, `curNameTV` and `curTimeTV` are each assigned from `view.findViewById` through a cast like `(TextView)`. `findViewById` probably now returns a generic `<T extends View> T` given the SDK level in use. The target type can then be inferred from the field it is assigned to, so the cast adds nothing. `contentLayout` already has no cast. I drop the casts and leave everything else alone: the inflate call, `initLiveProgramPagerView()`, and the request that starts on each new view.

I am not replacing these lookups with view binding or another binding library. That would be a much bigger change, and the goal here is only to remove redundant casts. A cast mismatch would still fail at runtime, just as before, since the inferred type inserts the same checked cast. The same cleanup applies to `TabPagerFragment`, `ChannelListFragment`, the ad fragments and the player bar controllers. There is no behaviour to test beyond the build compiling and the screens still inflating.